The model beans are hard to read. In GappBean, `id` and `tid` are declared after the other fields, and their setters sit at the bottom of the class, away from the fields they belong to. I'd like the fields and accessors in a sensible reading order, matching the other beans, with no change in behaviour.

GappBean holds `gappid`, `name`, `pic`, `tname` and `type`, and then tacks `id` and `tid` on at the end. The only accessors for those two, `setId` and `setTid`, come after `setType`. So `tid` sits apart from `tname` even though the two are a pair, and `id` is far from the top. The other beans in this package are being regrouped in the same pass. Their order is probably meant to follow the record layout: id first, and each tid next to its tname.

I am only moving declarations. `id` goes first and `tid` goes just before `tname`. `setId` moves to the top of the class and `setTid` goes next to the tname accessors. Names, types and signatures stay the same. Anything that fills the bean by field or setter name should therefore behave exactly as before. If some consumer relies on declaration order, that probably still needs a look. A test should pin down that populating a GappBean sets the same values before and after the move.